The SDK init adapter no longer builds because the message helper and init starter now live in the init resource package. Also, SDK initialisation never loads the email configuration, so email-related features have no settings once the game starts. Both need fixing.

Today the adapter imports InitMessageHelper and InitStarter from the init.helper package. Other code already points at init.resource, which now holds InitStarter for asset images and the UI colour file, and InitMessageHelper for UI text. So the old imports are the cause of the breakage. I only repoint the two imports; the class names stay the same. I also need to check that every call this adapter makes on InitStarter still exists, because in the new class a login view's getBgDrawable call has become getDrawable. The new InitStarter keeps its context only after start(), so anything that loads assets early through getDrawable has to run after that.

For the email gap, I add a getEmailConfig(activity) call in the init sequence. It goes right after initGameConfig and before the customer service setup, so the email settings load next to the other game settings. I still need to confirm that getEmailConfig is defined and that it handles a failed fetch without stopping the rest of init. A test should check that init compiles and runs against the resource package and that the email config request is made once per init.